When a new train search completes while split-ticket polling from an earlier search is still pending, the old poll keeps firing and reads the new list response. Stale split polling should stop whenever a fresh search list arrives, so results do not get mixed or duplicated.

Right now, when a split response comes back with isContinue set, the inward change fragment posts requestTrainListSplit onto a fresh anonymous Handler 1000 ms later. Nothing keeps a reference to that Handler or its runnable, so it can never be cancelled. If the user runs a new search in the meantime, the pending callback still fires. It then polls against whatever searchListResponseModel holds at that moment, which is now the new search. That can start a second polling chain alongside the one the new search begins.

I'll keep a single Handler and a single Runnable as fragment fields. In the search-list onSuccess, after the activity-killed check and before searchListResponseModel is replaced, I'll call removeCallbacks on them. Reusing one runnable is what makes the cancel possible; a new lambda on each post can't be removed. The same fix belongs in the other train list screens that poll this way. A test should start a new search during the 1000 ms delay and assert the old poll never fires.